The ViewCallbacks method that removes the move-keyframe (long-click keyframe) guide is named exitFullscreen. It has nothing to do with fullscreen. Both EditorHoverController and EditorMainController call it from their teardown, from the tip's click handler, and from the auto-hide task. Anyone reading those call sites would assume the editor is leaving a fullscreen mode, and the class Javadoc has to explain the mismatch. The method should have a name that says what it removes and matches its hide* siblings. Its behaviour must stay exactly the same.

Today exitFullscreen in EditorHoverController cancels keyFrameTipHideTask and removes moveKeyFrameTipView from the root content layout, so the view is not left detached. EditorMainController's version does the same for longClickKeyframeGuide and hideLongClickKeyframeTask. The method is called from three places in each controller: the teardown, where it sits between hideKeyframeGuide and hideGlitchGuide; the tip's onClick, which first stores show_long_click_key_frame_tip_view as false; and the delayed hide runnable. Nothing fullscreen-related happens. The name is simply wrong, and EditorMainController's teardown comment has to say that removers here are "named after other callbacks."

I'm renaming it on the interface to hideMoveKeyframeGuide. That follows hideKeyframeGuide and hideGlitchGuide, and it matches the "move-keyframe tip" wording the hover controller's Javadoc already uses. One option is to add a new method and keep exitFullscreen as a delegating alias. I'd rather not, because the old name is the whole confusion, and the ViewCallbacks implementers I'm updating are these two controllers, so a clean rename is simpler. I could also rename setSelectedIndex, since it is the matching show method for this tip, but that is a separate question and I'm leaving it alone. The same goes for the other oddly paired names the Javadoc lists, such as setMode/unlockInteraction.

These places need updating together: the interface declaration, both overrides, every call site including the method-reference field keyFrameTipHideTask = this::hideMoveKeyframeGuide, and the Javadoc in both controllers. The Javadoc covers the class overview, the teardown comment, and the note on setSelectedIndex that the tip is "shown at most once until" the field is cleared. I should still search the project for any other ViewCallbacks implementer, mock, or caller of exitFullscreen. A missed implementer will stop compiling, but a real fullscreen method elsewhere with the same name must not be touched by mistake.

The behaviour has to stay identical. The pending callback is removed before the view, so a stale auto-hide cannot later remove a newer tip. The null guard stays. Calling the method from teardown when no tip was ever shown stays harmless. A test should show the tip, invoke hideMoveKeyframeGuide, and check that the view is gone from the root layout and the scheduled hide no longer fires. It should also confirm that calling it with no tip present does nothing.